The delete-contact processor builds its service request with a bare event number, 100, as do the other contact processors. These literal codes say nothing about which operation they mean and can drift from the event handling elsewhere. Each request should name its event meaningfully so the code is readable and consistent.

TiProcessDeleteContact, when it has a connection, creates a TiRequest with TiRequestMethod.Service and calls setEvent(100). It copies the Key header from the incoming broadcast and sends the request as a transaction. A reader cannot tell from 100 that this is the delete operation. The sibling processors for add, accept, reject, block and the initial contact list use similar bare numbers. TiMessengerEvent already uses named event constants, such as CALL_CONFERENCE_LEAVED and ADD_CONTACT, though its switch still has bare cases such as 146 and 147. So the natural fix is to reference the named constant there, which I expect is DELETE_CONTACT, rather than define a second copy locally.

That means importing TiMessengerEvent from com.brilerix.im.network and replacing the literal. I have to confirm that DELETE_CONTACT really equals 100, or the request sent on the wire changes. It also has to be a compile-time constant of a type setEvent accepts. The same value check applies to the sibling processors. A test should pin down that the outgoing request still carries event 100 and the Key header.